ForgotOtpObserver, and the other LiveData observers in this package, implement an interface imported as androidx.lifecycle.n0 with a callback named b. That does not match the public androidx.lifecycle.Observer API, so these classes cannot plug into standard LiveData. They should implement the real Observer contract.

Right now ForgotOtpObserver implements n0 and handles values in b(Object). A kind of 0 casts the value to LabeledValue and passes it to ForgotPasswordOtpActivity.onVerifyState. Any other kind goes to the resend handler. The name n0 is unclear, and nothing in the name says it is the LiveData observer type. The fix is to import androidx.lifecycle.Observer, implement it, and rename b to onChanged so the override matches Observer's single method. The dispatch on kind, the LabeledValue cast and the ClassCastException on a wrong type all stay as they are.

This has to happen in every sibling observer at the same time: SubscriptionObserver, RetailerPaymentsObserver, DisplayImageObserver, ExpenseEntryStateObserver, MainObserver, RetailerLedgerDataObserver, LiveDataObserver and ListResultObserver. Otherwise some would implement Observer and others n0. Any callers that invoke .b(...) directly probably need a look too. A test should register the observer on a LiveData, post a LabeledValue, and check that the kind 0 instance reaches onVerifyState and a nonzero kind reaches the resend handler.